The training fragment refreshes the wrong page. If a page is chosen before the fragment has finished setting up, the first page loads instead of the chosen one, and choosing a page afterwards does not refresh it as it should. The page the user picked should be the one that loads.

The position setter stores mSelectCurrentPosition and then, depending on isFirst, posts a refresh 200 ms later on the current looper. The comment says the page should only be remembered before init runs and refreshed once init has run. The check is `!isFirst`, which gets this backwards, given how isFirst is probably set. So a delayed refresh fires when it should not, and none fires when it should. I still need to confirm where isFirst is set to be sure of its meaning. Separately, once init has built the mTrainChild array, it always calls notifyDataRefresh on index 0, so a position remembered earlier is ignored.

I'll flip the condition and have init refresh mTrainChild[mSelectCurrentPosition] instead of 0. That reuses the stored position rather than adding a separate pending flag. One edge case is that mSelectCurrentPosition must be a valid index when init runs, which it probably is by default. A test should select a non-zero page before init and check that only that child refreshes. It should then select another page after init and check that it refreshes after the delay.